The codebase carries a handful of awkward or misspelled names, and they make it harder to read and to call. Locals in the member-info success path use an "m" prefix (mnickname, mavatarUrl, mCreatedDate) that normally marks fields. DorrevikError exposes getMErrorCode and getMErrorMessage. Some parameters are misspelled ("leadboardId", "launguage"). The goal is clean, conventional names throughout so callers and readers aren't confused, while the data stored and passed on stays exactly the same.

In the info-success branch, when code is "0", the method reads nickname, gender, username, level, avatar_url and created_date from jsonObj. It stores them in locals named mnickname, mgender, musername, mlevel, mavatarUrl and mCreatedDate, then puts them into a Bundle under DJ_PREFIX_STR-prefixed keys. That Bundle is saved through Util.sharedPreferencesSave and passed to listener.onInfoSuccess. The "m" prefix implies member fields, but these are plain locals. I'm renaming them to nickname, gender, username, level, avatarUrl and createdDate. The Bundle keys, the JSON keys and memberId stay as they are, so saved preferences and listener consumers see identical data. Inside this block the new names don't shadow anything that is used, because every read happens right here.

The same cleanup touches other files. DorrevikError's getters become getErrorCode and getErrorMessage. That is a public API change, so every caller has to move with it; DcnTest's listener is one of them, and there are probably others I still need to search for. GameRenderer's misspelled parameter names are fixed too, which doesn't affect callers. For testing, the existing DcnTest checks that onInfoSuccess receives dj_nickname and that the error callbacks report the code and message. Those checks should pass with only the getter renames, which confirms the nickname key and value didn't move.